ProgramType and the other data models mark their JSON field names with an annotation, b_2, imported from w6. Its name is unclear, so nobody can tell at a glance how these fields map to the API. The models should use the standard Gson annotation instead, with the same field names, so the mapping is readable.

ProgramType names each constructor property's JSON key with @field:b_2("..."). The keys are id, name, type, ishybrid, isonline and appimage. The w6.b_2 import says nothing about what it is, and it ties every model to that unclear symbol. Gson's SerializedName is the conventional annotation for this job. Swapping it in keeps the same string keys, and the @field: use-site target stays. Gson reads fields, so the annotation has to land on the backing field rather than the constructor parameter. I keep the target as it is, and the other models keep their existing forms.

The Parcelable code, describeContents and the inline AppImage write are not touched, so the parcel layout stays as it is. The same import swap has to happen across the sibling models, like UserInboxCategory, PaymentUrlResponse and ProgramTicketType, and in further files. A test should deserialize sample JSON into ProgramType and check that every key, including ishybrid and appimage, still fills in its property.